The log check only signals a clean result when the combined count of duplicate, missing and too-deep entries is exactly 50, which looks like a leftover test value. A run that finds no problems should end right away, with the check database closed, and report success. Also, after a "...ja" confirmation, the next check pass should start from the beginning of the log.

In state 62 the sum of `_listedups`, `_listefehlt` and `_listetief` sizes is compared to 50. So a problem-free run never reaches state 64. When state 64 does run, it sets the state to 65 and falls through into the normal processing path after calling `CheckLog_Fin` with 0. The comparison has to be `== 0`. In that branch the engine should move to the terminal state 225 instead of continuing. Before logging "Call CheckLogFin 0" and calling `CheckLog_Fin` delayed, it closes `_sql_check`, so the connection isn't left open. I assume 225 is the final state the other exits use, but I still need to check that 225 doesn't close `_sql_check` a second time.

In the two "...ja 1" and "...ja 2" branches, `_varerr` is cleared but `_poslogcheck` keeps its old value. A later pass would then resume mid-log. Resetting it to 0 there matches the clean restart I want. A test should pin down that empty lists produce exactly one `CheckLog_Fin` call with 0 and a closed `_sql_check`. It should also check that non-empty lists still go through state 65.